When no team colour is stored, the practice interview screens crash or misbehave. Empty `team_color` is passed to Color.parseColor as just "#", which throws. The same happens on the question, thinking, finished, summary and session-finish screens. With no stored colour, these screens should open normally and keep the layout's own colours instead of failing.

In PracticeQuestionActivity the title layout and title text always get their background from Color.parseColor("#" + teamColor). That call needs 6 or 8 hex digits, so an empty teamColor produces "#" and throws IllegalArgumentException. The first pair of calls is not inside any try, so it escapes the setup method. The logo background call sits inside the try. There a failure skips the logo load and, as the existing comment warns, leaves both buttons disabled and no countdown started. I'll treat an empty teamColor as "no colour chosen" and skip the setBackgroundColor calls, leaving the layout's colours as they are. Checking emptiness fits what the task describes: an absent setting rather than a malformed one.

The same guard has to go into the other practice screens that parse teamColor the same way, including the repeated titleView and iconView calls in the thinking activity. I don't catch malformed non-empty values here; those still throw as before. A test should open the question screen with teamColor empty and check that it starts, keeps the default backgrounds, and still loads the logo and the countdown setup. A valid hex value should still be applied.